CheckableArEffectView does not build. Its body refers to the effect item's preview image, title text and foreground/download view by names that EffectItemBinding does not provide. The widget should compile again, with the same behaviour and without rewriting the whole class.

The class body reads the preview, the title and the foreground view from EffectItemBinding under names the binding does not expose. The binding probably only offers effectActionImage, effectActionText and rootView, so those references fail to resolve. I could rename every use site, but a few private extension properties on EffectItemBinding at file level leave the body untouched and do not leak outside the file. Each property casts to the type the code expects: BorderedImageView for the preview, TextView for the title, and ImageView for rootView. That needs the ImageView and TextView imports.

The casts are the fragile part. If the layout's root is not an ImageView, or effectActionImage is not a BorderedImageView, the widget throws at runtime instead of failing to compile. I still need to check the layout before relying on this. A test should inflate the widget and confirm that all three properties resolve without a ClassCastException. Other widgets are being moved to current binding names as well.